On the news comments screen, "load more" can skip a page. If a load-more attempt fails, for example because the device is offline, the next attempt after the connection returns asks for the wrong page. Older comments then never appear even though they exist. A failed load-more should leave paging exactly where it was, so that retrying online fetches the page that was missed. With eleven comments on an article, the first screen shows ten. After one failed and one successful load-more, the list should end with the oldest comment. This needs a regression test.

The comments screen, C05_NewsComments, keeps its loaded items in a `comments` list and pages through the server's results when the XListView fires `onLoadMore`. The symptom is that after a failed load-more, the next one comes back with nothing new. The likely cause is that the page counter moves forward when the request goes out, not when it succeeds. A failure offline would then use up page two, and the retry would ask for page three. I still need to read the load-more path in the activity and its failure callback to confirm where the counter changes.

I want a failed request to leave paging state as it was. The cleanest way is to advance the page only in the success path, once the new items are appended. Another option is to roll the counter back in the error callback. That works, but it depends on every failure route, including the no-network check before any request, reaching the rollback. A third option is to work out the next page from `comments.size()` divided by the page size. That avoids a counter altogether, but it breaks if the server's page size changes or if items are ever removed locally. Other edge cases to handle: the footer's loading state has to be reset on failure so a second pull is allowed, and a pull-to-refresh should still reset to the first page.

The test needs real data and a controllable network. I'll log in, post eleven reviews through NewsApi.addReview on one article ("3004" in "jianzhu"), and open C05 with those extras. Ten comments should load at first. I'll get the private `comments` list from the activity and the XListView's `listener` field through ReflectionHelpers, since there is no public hook for either.

To go offline, I'll set the shadowed ConnectivityManager's active network to null, call `onLoadMore`, and idle. Then I'll restore the saved NetworkInfo, call `onLoadMore` again, and idle. The check is that the last comment's content is "第1条", the oldest one. That pins down that the second call fetched the second page. A screenshot gives a visual check as well.